The note list adapter classes live in a stray `notes2` package, apart from the rest of the notes tool, which sits under `notes` with `data` and `edit` subpackages. Bring them under `notes` in their own adapter subpackage, so the feature lives in one coherent tree and the leftover `notes2` package goes away.

This fragment imports `NoteListAdapter` and `OnItemClickListener` from `com.elvavex.guilds.AppTools.Tools.notes2`. Everything else it uses from the notes tool comes from `notes.data.model` and `notes.edit`. The split probably dates from an earlier rewrite. It makes the feature harder to navigate, and `notes2` gives no hint of what it holds. I am moving the adapter, listener and related list classes into `notes.adapter`, which matches the existing `data` and `edit` layout under `notes`. Renaming `notes2` in place would still leave the feature split across two top-level packages.

The moved files only need their package declarations updated. Every importer needs its imports repointed: this fragment and the notes class that imports `OnItemClickListener`. I still need to search for any other reference to `notes2`, including fully qualified names in layouts or the manifest. The test here is simply that the project compiles with no `notes2` references left and the note list behaves as before.